The address bottom sheet for phone-number OTP verification is still wired to the old address Dagger component API. That API has been replaced by the hand-written AddressComponent in the injection package, so the screen no longer compiles. It needs to be moved onto the new component so that it builds and gets its dependencies injected again.

Right now AddressPhoneNumberBottomSheet imports AddressComponent from address.injection. Its initDagger builds that component through appComponent(...), calls plus(LocationModule()), and then inject(this). The AddressComponent in the injection package has a different shape. Its builder takes the CoreComponent through appModule(...), and build() returns an AddressComponentFactory. Calling createAddressComponent(LocationModule) on that factory gives an AddressInjector. MyAddressesActivity, AddressActivity and SelectAddressBottomSheet are moving to the same chain, so I'm following their pattern here.

The injector method for this sheet is probably injectAddressForm. SelectAddressBottomSheet uses injectAddressSearchView, which tells me AddressInjector exposes named per-target methods instead of an overloaded inject. I still need to check that the injectAddressForm overload on AddressInjector really accepts AddressPhoneNumberBottomSheet and fills the fields this sheet uses.

The builder rejects a null CoreComponent through Preconditions, so build() can't be called before AppComponentHolder is ready. A test should open the sheet and check that its injected fields are non-null after initDagger runs.